In the file-helper chat screen and the single chat screen, the callback for the result of the chat management/settings screen is named as if it handled a forward. The name should say what it handles, a return from settings where history may have been cleared, so readers aren't misled.

Today `manageLauncher` in FileHelperChatActivity is registered with `this::onForwardResult`. That method reloads messages with `loadMessages(true, null)` when the result code is `Activity.RESULT_OK`. Its comment says a completed forward triggers the reload. But the launcher that feeds it is the manage launcher, so the OK it reacts to comes from the settings screen, most likely after history was cleared. The behaviour is right and the name and comment are wrong, so I only rename the method to `onSettingsResult`, point the launcher at it and rewrite the comment. The logic stays as it is.

SingleChatActivity has the same mismatch. Its private `onForwardResult` is called from its own `manageLauncher` lambda. I rename it there too so the two screens stay consistent. Nothing else should call `onForwardResult`, but I'll search the project to confirm before removing the name. Since behaviour doesn't change, a test only needs to pin down that an OK result from the manage launcher still reloads messages and any other result code does not.